Application startup reads a dispatcher from the unclear `lr.b0_2` helper into a local `main` that is never used. It is dead code. It also keeps an import on a helper that coroutine code elsewhere is moving off in favour of the standard kotlinx.coroutines API. The goal is to drop that leftover dependency with no change in startup behaviour.

In the Hilt application's injection block, the code loads `b0_2.a` into a local `main`. Nothing uses that local. The dispatcher that is actually checked with `Preconditions.checkNotNullFromProvides` and handed on to the tracking context comes from `Dispatchers.getIO()`. So the local and the `lr.b0_2` import exist only as a reference to the unclear helper. Because the loading dialog is also being moved to `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getMain().getImmediate()`, this leftover reference should go too.

I am deleting the local and its import, not swapping in something like `Dispatchers.getMain()`, because an unused variable only adds noise. One catch is that reading `b0_2.a` could force `b0_2` to initialise as a side effect. I still need to look at whether anything relies on that at startup. The IO dispatcher wiring stays the same. I should also check whether other users of `lr.b0_2` remain before treating the helper as unused. A test should confirm that the tracking context still gets a non-null IO dispatcher and that the application injects without errors.